Users with the same pk, and media with the same mediaId, count as equal but still appear twice in hash sets. A user made with only its likes also throws when asked for total likes and comments, instead of giving the likes.

User overrides equals, and two users with the same pk but different usernames count as equal. It does not override hashCode, though, so such users usually land in different HashSet buckets and both stay. InstagramMedia has the opposite mismatch. Its equals compares mediaId alone, but hashCode also mixes in userId and listType. So the same media listed as "to-be-liked" and as "to-be-commented" hashes apart. I will hash User on pk, and InstagramMedia on mediaId only, so the hash matches what equals compares.

When pk is null, User's equals can fall back to other checks, probably the username branch. Returning 0 for every user without a pk keeps hashCode consistent with equals either way, at the cost of collisions among those users. The five-argument constructor leaves totalComments null, so getTotalLikesAndComments throws. I could make that getter handle null, but setting totalComments to 0 in the constructor is simpler, so the result is just the likes until comments are set. The doc comments on the counters and on the constructor need updating to match. Tests should check that two users sharing pk "42" with different names collapse to one entry in a HashSet, and likewise two media sharing a mediaId with different list types. They should also check that new User(..., 3) totals 3.